The service locator's accessor names say the wrong thing. getAdsSettings hands back an AdTracker, and getSdkStorage hands back a Clock. So AdUrlRegistrar, ClickTracker and other callers read as if they pulled settings or storage. The locator should be named after what it returns, so callers are easier to understand.

In AdUrlRegistrar, the constructor fills adTracker from AdsServiceLocator.getAdsSettings(). Once a URL reaches REGISTERED, it calls trackImpression with a timestamp from getSdkStorage().getCurrentTime(). Both calls behave correctly, but their names are misleading. getAdsSettings returns an AdTracker, and getSdkStorage returns a Clock. A reader can easily assume that impressions are timed from stored data. The naming mismatch spans the locator, the AdsComponentsProvider method, and the field in AdsComponents. It also reaches the private getSdkComponents helper, which actually returns CoreServices. The sibling accessor getSdkSettings returns a DisplayHelper and has the same problem.

I am renaming instead of adding correctly named aliases. Keeping both names would leave the confusing ones in use. Each rename has to touch every caller in the same change, because the old names stop compiling. That includes ClickTracker, AdRegistrationManager, AdViewTimer, ViewabilityTracker, RewardedAd and VideoTrackers, and probably others I still need to check. getClock still delegates to getStorage() on CoreServices. That inner name stays misleading and is worth a later look. Behaviour does not change. A test should confirm that a successful registration still reports one impression with the clock's current time, and that the locator's fallback path still resolves.